When a signed-out user opens the local portrait-right association page, it sends them to sign in. If they come back from that login screen without signing in, the page must not push them to the login screen again and trap them in a loop. This behaviour needs a regression test.

The page under test is AssociatePortraitRightLocalActivity, opened through startForResult from an upload activity. With no active session, it probably starts the login screen as its first move. The risk is that this check also runs when the page resumes. Coming back from login would then fire it again, and a user who backs out of signing in could never leave. I am not changing the activity here. I am pinning its current behaviour so a later change to where the session check lives cannot bring the loop back. I still need to confirm in the activity that the check really runs only once.

The test signs in through MarketTestSupport, then clears the session with Session.setActiveSession(app, null) so the user is genuinely signed out. It builds the page from nextIntent(upload) so it gets the same extras as a real launch. It consumes the first started activity, which is the expected redirect. It then drives pause and resume to stand in for returning from login, and asserts that no further activity is started.